The server address is hard-coded as a literal IP inside each API URL across the app's screens, adapters and services. Changing servers means editing every file, and one missed call keeps hitting the old host. We want one place that defines the server base.

Right now `getNotificationList` in NotificationFragment builds its fetch URL as a full literal string with the IP baked in. It then passes that string to `readPost` with the map and action. The same pattern repeats in Receipt, the skill adapters, LoginActivity, the friend list screens, SendMessageService and others. Each one spells out the scheme and host again. ConfirmPasswordActivity even uses https while the rest use http, which shows how these literals drift apart.

I'll reference a shared `GlobalConstants.SERVER` and keep only the path suffix at each call site, so `/corouter.recursive/api.chat/notifications/fetch` stays unchanged here. This keeps each endpoint's path readable where it is used, instead of moving every full URL into constants. The base must not end with a slash, because each suffix starts with one. Once everything goes through the base, the signup call will use whatever scheme the base holds and not its own https. That needs a check. A test or quick search should confirm that no literal IP URLs remain and that each request goes to base plus the same path as before.